Two UI tests, the regularize screen test and the start test, each find the toolbar's navigation button (drawer toggle or up arrow) with the same long inline expression before touching it. Tests should get a single, named way to touch that button, so the lookup is written once and reads clearly.

RegularizeScreenTest and StartTest both reach the toolbar's navigation button in the same way. They list the Toolbar's children, keep the ImageButtons, insist on exactly one with single(), and pass it to RiderSession.touchAtCentre. RiderSession already holds the shared touch helpers in its companion, so I am adding a companion function beside touchAtCentre. It takes the Toolbar and touches its one ImageButton child. Then both tests call it and drop their own android.widget.ImageButton imports.

I am keeping the lookup exactly as it is instead of going through something like bar.navigationContentDescription. The single() check is useful because it fails loudly if a toolbar ever has zero or several image buttons, for example if a menu action is rendered as an ImageButton. The helper needs the ImageButton and Toolbar imports. Separately, TransactionDetailActivity's magic 10014 moves into a private REGULARIZE_REQUEST constant, and the request code is unchanged. Both tests should pass as before: the up arrow still finishes the regularize screen, and the drawer toggle still opens the drawer.